The login fragment does not build against the libraries the app actually ships with. It calls Facebook login, activity-result and fragment APIs through names the project cannot resolve, and it overrides lifecycle hooks and calls builder, dialog and progress-overlay methods whose names are unclear. Its entered-data type and the injected Google sign-in and fragment-factory types now live under other names. The screen needs to compile again and behave as its comments describe: email/password, Google and Facebook login, the email-permission re-request, and passing typed data to the sibling tab when the user leaves.

Today the fragment calls Facebook through FbLoginManager, FbLoginResult, FbCallback, FbCallbackManager and FbSdk. It launches the Google sign-in through ResultLauncher with a StartForResultContract. It gets its host with k6(), its context with q6() and its arguments with o6(). Its lifecycle overrides are H7, w7 and y7. None of these resolve against the real Facebook SDK, AndroidX Activity or Fragment. The injected types also moved: MainProviderHandler becomes GoogleAuthProvider and FragmentProvider becomes FragmentFactory, and the injector has to take the same types. AuthRegisterEnteredData moves to app.auth.

I will use the real APIs directly rather than add a layer of wrappers, since the rest of the auth code, such as AuthSlideFragment, also needs getSignInIntent and the real TabLayout and transaction methods. For Facebook that means CallbackManager.Factory.create, LoginManager's logInWithReadPermissions, FacebookCallback, FacebookSdk.sdkInitialize and LoginResult.getRecentlyDeniedPermissions for the email check. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, still in the constructor, because registration must happen before the fragment starts. CollectionUtils gives way to CollectionsKt.listOf, including the single-item "email" re-request.

I map the unclear hooks by what their bodies do. H7 collects the typed email and password and sends them as a fragment result under "AuthSlideFragmentRequestKey", so it becomes onPause. w7 clears that result listener and becomes onDestroy. y7 nulls the binding and becomes onDestroyView. The unclear FragmentManager call v becomes clearFragmentResultListener. The AlertDialog chain becomes setTitle, setMessage, setCancelable(false) and setPositiveButton. showDialogFragment loses its two trailing filler arguments, which probably matches the helper's current signature. That still needs a check. The host and overlay calls become showMessage, showMessageRes, hide and openHome, and the DTO getter becomes getAuthEnteredData.

One semantic point needs care. The FacebookLogin interaction is built with the token first and the user id second. I believe the constructor takes the user id first, so I swap the arguments. I'll confirm against LoginInteraction.FacebookLogin before relying on it, because a silent swap would send the wrong values to the backend. Separately, showNetworkError moves to requireContext. That throws if the fragment is detached, where the old call would have passed null to Toast. The places this could fire after detachment still need a look.

Several edge cases must stay as they are. Only result code -1 forwards a provider login, and cancel or failure sends nothing. Facebook cancel and error stay silent. The callback manager stays null until the first Facebook click, so a confirm on the permission dialog before any click does nothing. The dialog re-request reuses the latest manager, so a granted permission comes back through the same onSuccess path. showItems still notifies only a MainActivity host. The keyboard is hidden only when an activity exists, and the login is sent either way.

Tests should pin down these behaviours. A denied "email" permission opens the dialog instead of forwarding. A granted one forwards FacebookLogin with the user id and token in the expected order. Only RESULT_OK produces a ProviderLogin. Pausing the fragment publishes the entered data under "AuthSlideFragmentRequestKey". Destroying it clears that listener, and after onDestroyView the view updates do nothing because binding is null.